When a partner has no place (mesto) recorded, loading partners into the partner combo on the referent items panel fails. The load should not break on that partner. It should still list them as "kratak_naziv []" so every partner stays selectable.

Right now the loop over the partner result set builds each label by calling rest.getString("mesto").concat("]"). When the mesto column is NULL, getString returns null, so the concat call throws a NullPointerException. That stops the loop, and the combo and nazivPartner are left half filled. The same expression is used twice: once for jComboBox3 and once for nazivPartner. The comment says those two must carry identical "kratak_naziv [mesto]" strings so the selector dialog matches the combo.

I'll read mesto once into a local variable and fall back to an empty string when it is null, then use that local for both labels. Both stay identical, and the label becomes "name []". I could instead COALESCE in the SQL, but the query may be shared or live elsewhere, so handling it here is more contained. kratak_naziv being null would only yield "null" through string +, with no crash, so I leave it alone. A test should load a partner with NULL mesto and check that both lists get the same "[]" label and that idPartner stays aligned with them.